Across the app, calls that set font style, view visibility, window flags and preference mode pass bare numbers like 0, 4 or 0x00000400. These are hard to read and easy to get wrong. The Android constants should be used instead, with no change in behaviour.

In EvveNixAdapter each cell is built with ItemCellLayout.addText, and the argument after the typeface is a literal 0. That 0 is the style passed on to the typeface, and a reader has to know Android's constants to see it means a normal, non-bold style. The same pattern shows up in HighScoreAdapter, the addTextView calls in several activities and QuizManager, and AutoCompleteAdapter's setTypeface. Elsewhere there are bare visibility values (0 and 4), FLAG_FULLSCREEN written as 0x00000400, and getSharedPreferences with a mode of 0. The fix is to name these values with the framework constants that already have them: Typeface.NORMAL, View.VISIBLE and INVISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Context.MODE_PRIVATE.

The constants have the same values as the literals, so the compiled behaviour should not change. I only need to add imports where they are missing, such as android.graphics.Typeface here. No new test is needed. The checks are that everything compiles and that the text in the two-column unit/topic cells still renders in its normal, non-bold style.